The helper in AppActivity that saves a shared image to the external cache "share" folder uses confusing local names: a misspelled "filePatch" and a vague "fileFolder1" beside "fileFolder". Rename them so the code reads clearly, with no change in behaviour.

Today the method builds a folder path string, fileFolder, from the external cache directory plus "/share". It then wraps it in a File called fileFolder1 and creates the directory if it is missing. It also builds a timestamped ".png" path in a string called filePatch and opens a File on it. "filePatch" is a typo for "filePath". "fileFolder1" differs from the string "fileFolder" only by a digit, so a reader can easily mix up the String and the File. I rename them to folderFile and filePath and change nothing else.

Both names are locals inside one method, so nothing outside this file can depend on them. I still need to check the rest of the method below the createNewFile call for any later uses, and update them too, so it keeps compiling. I keep fileFolder as it is, because it is the string other lines use. Behaviour stays the same, so no new test is needed; a compile of the file is the real check.